The input row model no longer matches what its view holder reads. The holder shows a title, given as text or as a string resource, and sets a minimum line count. The model only offers a hint and a minimum length, and it sits on a different base class from the other list components. Input rows should build and display like every other component.

Today InputComponent has `hint` and `minLength` and extends ScreenComponent(viewType, 1, tag). InputViewHolder.bind reads `component.title`, a title resource, and `component.minLines`, which it assigns to `editText.minLines`. It puts the title into `titleView`, so the value is a label, not an EditText hint. The count is a line count, not a character length, and `maxLines` already sits beside it. So I rename rather than adapt the holder. I use `title` plus a nullable `titleRes`, the same pairing FileListItem is moving to, and `minLines`. I move the base class to VersionTag, still passing 1 as the type, in line with the other components. The holder's `titleResId` also becomes `titleRes`.

Any caller that builds InputComponent with the named arguments `hint=` or `minLength=` breaks. I still need to find and update those callers. `errorCount` keeps its 10000 default, and I adjust the doc comment to name VersionTag. A test should pin down the bind behaviour. The title text wins over titleRes, titleRes is used when it is the only one set, and the title is blank when neither is set. minLines should reach the EditText only when it is non-null.